In search results, an album that is marked as top should show the small sticky icon right after its name, but the icon does not appear. The title of a live album shows its badge properly. Top albums should get a visible sticky icon at the same compact badge size, so users can tell promoted albums apart from the rest of the list. A test should guard this so the icon cannot quietly disappear again.

AlbumCard builds its title as spanned text and, for an album whose tag has top set, probably appends the sticky icon as an ImageSpan sized from topIconWidth and topIconHeight. In init the card sets hasLiveWidth and hasLiveHeight with DisplayAdapter.dip2px(24) and dip2px(13), which is why the live badge shows. The top dimensions are probably never assigned there, so they stay at zero. The span is still created, but its drawable gets empty bounds and draws nothing. I could size the drawable from its intrinsic dimensions where the span is built. That would make this badge look different from the live badge, though. The simpler fix, and the one the code already points to, is to set topIconWidth and topIconHeight in init to the same 24 by 13 dip values next to the live ones.

For the test I'll add a case to SearchActivityTest. It launches the app and builds an Album with a name, a 260x160 thumbnail from the test server and tag.top set to 1. Then it creates an AlbumCard on the top activity and calls setData. The test should check that the title text is a Spanned holding exactly one ImageSpan and that this drawable's bounds are not empty. That is the exact failure here. I'll avoid checking exact pixel values, because dip2px depends on the device density.